The generated binding class for the debit product screen still calls data binding helpers through cryptic names: a class called f_2 with a method g(), and static methods u and i on ViewDataBinding. Nobody reading the inflate and bind overloads can tell what they do. The class should go through the data binding library's own documented entry points for the default component, inflation and binding. It should behave exactly as it does now, with the same overloads, layout and casts, so the code is readable and matches the other binding classes being cleaned up.

Right now the short inflate and bind overloads pass f_2.g() as the component to the deprecated overloads that take one explicitly. Those deprecated overloads call ViewDataBinding.u with the inflater, R.layout.activity_debit_product, the root, the attach flag and the component, or ViewDataBinding.i with the component, the view and the layout id, and cast the result to ActivityDebitProductBinding. The flow is sound. The only problem is that the names are unclear, so the file can't be read or checked against the library's documented API.

I'll point each call at the library's real names. The default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind, with the import switched to DataBindingUtil. I could also collapse the short overloads or drop the deprecated ones, but callers may still use the explicit-component forms. Keeping one delegation path per layout also matches the sibling classes, so I'm leaving the structure alone. The thing to watch is argument order. bind takes the component first, then the view, then the layout id. inflateInternal keeps the inflater, layout, root, attach flag and component in the same order as before. The cast, and the ClassCastException its comment describes, stay as they are.

The same renaming has to happen in ActivityCreditProductBinding and DialogRegionsBinding, including the comments that mention f_2.g(). DialogRegionsBindingImpl needs its component type, IncludedLayouts and mapBindings names updated. CardStandardAdapter needs DataBindingUtil.bind and getBindingAdapterPosition. Other binding classes probably need a look too. A test should inflate and bind this layout through each overload and check that an ActivityDebitProductBinding comes back, both with a root and without one.